On the class management screen, a class is left out of its school's group unless the stored school name also matches exactly, so classes go missing when names differ slightly. Reloading the list also stacks extra bottom spacers, and not every group opens expanded. Classes should group by school code alone, with one spacer and all groups expanded.

Right now a class goes into a school group only when both getSchoolCode() equals the entry's key and getSchoolName() equals the entry's value. The code is the real identifier, and a small mismatch in the name text is probably what drops classes from their group. I'll match on the code only. The school name is still read into a local there, so I should check whether it has any other use or can go.

The footer has its own problem. addFooterView(bottomLine) runs every time this setup runs, so each rebuild adds another 24px spacer. I'll add it only when getFooterViewsCount() is zero. I'd rather keep the view than remove and re-add it. The expand loop counts up to expandableListView.getCount(), which counts list rows, footers included, and changes once groups expand, so it isn't a group count. I'll loop to customListAdapter.getGroupCount() so that every group expands exactly once. A test should check that classes sharing a code but with a different name still land in the group, that there is one footer after repeated loads, and that every group starts expanded.